In the SQLite storage layer, each queued DbOrder carries its table name and its SQL text in swapped fields. newOrder writes the SQL into `table` and the table name into `sql`, the flush task reads them back that way round, and DbTaskFactory does the same. Comments are the only thing warning about it. Anyone who builds an order or task by hand, or reads these fields when debugging, gets it wrong. Orders and tasks should hold the table name in `table` and the SQL in `sql`, and they should behave exactly as they do now.

Today newOrder(table, sql, type) builds a DbOrder with `jo.table = sql` and `jo.sql = table`. flushTask relies on that swap. The batch loop skips entries whose `table` is empty and runs `database.execSQL(batch.table)`. When an insert of a KeyValueEntry fails, the fallback calls `buildUpdateSql(batch.sql, vo)`, so it passes what is really the table name. The single-order branch checks and queries `order.table` for query orders, and it also executes `order.table` for the exec-SQL, reset-send-state and delete types. DbTaskFactory.createTask puts its SQL into `task.table` as well, and its comment cites SqliteDbStorage as the reason. The code is correct only because every writer and reader agrees on the inversion.

I'll straighten the fields instead of adding accessors that hide the swap, and I won't rename the fields either. The field names already say what they should hold, so the cheapest fix is to make the data match them. That means newOrder assigns each field directly. Every read of the SQL text moves to `sql`: the emptiness checks, execSQL, query(...). The update fallback gets `batch.table`. The explanatory comments go away because there is nothing left to explain. I'll rename the local `jo` to `order` while I'm in newOrder.

This has to be done in one go across every place that writes or reads these fields, or statements break silently. DbTaskFactory must switch to `task.sql`. After that, anything that consumes DbTask, or reads `order.sql` or `order.table` in the callbacks handed to handleCursor and handleDatabase, still needs a check. Any caller that relied on the inverted layout would now get the wrong string. The exec-void-call branch doesn't read either field itself, so it is unaffected. The emptiness guard now sits on `sql`. An order with a table name but no SQL gets skipped, and that matches the current behaviour, because today the guard already checks whichever field holds the SQL.

Tests should check that an order created through newOrder has `table` equal to the table argument and `sql` equal to the SQL argument. They should check that a batched insert which conflicts on an existing key falls back to an UPDATE against the right table. They should check that a query order hands a non-null cursor to its callback, and that the exec and delete types report success and failure correctly. createTask should also be asserted to fill `sql`.